The home page greeting on the pending and blocked property cards often shows no name, just the greeting with an empty slot, because the user's first name is not ready when the card is bound. The same "Hey" greeting helpers on several other screens have the same problem. The greeting should always show the stored first name (only the part before the first space on the home page) on first display, so users see a proper personal greeting.

Right now `fetchUserName` starts a coroutine with `lifecycleScope.launch` to read `localData.getFirstName()` and returns `firstName` at once. The launched block usually has not run when the function returns, so the result is most often "". The comments already admit this: the greeting set on `binding.greetingText` for the pending and blocked cards "can be """. The same launch-and-return pattern exists in `SocietyFragment.getUserName`, `SocietySelectionFragment.fetchGreeting`, `SocietyPageAdapter.getFirstName` and the `getName` helpers in several view models that use `viewModelScope`.

A proper async rewrite would turn these into suspend functions or LiveData and change every bind site. That touches a lot of view-holder code for a small string. So I will keep the synchronous signatures and wrap the read in `runBlocking`, so each helper waits for `getFirstName()` to finish before it returns. The cost is that the calling thread, probably the main thread during bind, is blocked while the read runs. How expensive `getFirstName` is still needs a look, since a slow store would stall binding. The existing trimming stays as it is: the split on a space and `getOrNull(0).orEmpty()` still reduce "first last" to "first". The comments get updated to match.

Each file needs the `runBlocking` import. The outdated comments in the adapter and view models have to be rewritten. The other helpers with this pattern should be checked as well. A test should use a fake `localData` that returns "first last" and check that the home greeting has "first" in it on the first bind, and that the view-model `getName` methods return the full "Hey" string rather than "".